On the answer detail screen, the processing countdown shows the wrong hours whenever the remaining time passes a day: hours run up to 59 instead of wrapping at 24, so the days and hours disagree. A failed upload only closes the loading dialog and never tells the user why. The countdown timer also keeps going after the screen is closed. All three should behave correctly.

The countdown takes the remaining seconds, `time`, and splits them into {days, hours, minutes, seconds} for `timerView.setTimes`. The hours part is `time / (60 * 60) % 60`, which only wraps after 60 hours. Because the days are shown separately, 30 hours comes out as 1 day and 30 hours when it should be 1 day and 6 hours. The modulus has to be 24. I also fix the comment's worked example so it matches. Minutes and seconds are already correct with `% 60`. A test should check that 3600 seconds still gives {0, 1, 0, 0} and that 90000 seconds gives {1, 1, 0, 0}.

In `uploadFail`, the message is only logged at debug level after `cancelLoadingDialog()`. I pass `msg` to `showToastText` so the user sees it. `onDestroy` releases `MediaManager` but leaves `timer` running, and the timer can then fire against a destroyed activity. I cancel it there, with a null check because it may never have been started. Whether `timerView`'s own run loop also needs stopping is something I still need to check.